Transport departure and arrival times from the JSON are reduced to an "HH:mm" string, or to the trimmed raw text when they don't parse. The date and offset are lost, so callers cannot order or compare transport times. They need the full offset date-time, or null when the time is absent.

Today `Converters.normalizeTime` trims its input and tries `LocalTime.parse` on it. On success it returns the time formatted as "HH:mm". On any exception it returns the trimmed text as is, and a null input gives "". The result is display text rather than a value. It throws away the day and the offset that the transport JSON carries, and it mixes valid times with leftover raw strings. I want it to return an `OffsetDateTime` instead, with null standing for "absent".

I don't want to write a second parser here, so I'll delegate to `app.helpers.AppHelper.parseOffsetDateTime`. That way transport times parse the same way as other date-times in the app. I still need to check how that helper treats null, blank and malformed input. Every caller of `normalizeTime` that expects a String has to be updated, and formatting to "HH:mm" moves to display time. A related helper, `TimeUtils.formatDateTime`, is also changing to return an `OffsetDateTime`. A test should cover three cases: a full ISO timestamp keeps its offset, and both null and garbage input give null.